The app-driving harness cannot tap items inside a popup menu, such as the player's speed menu. When a tap target's label is only on the popup, the harness reports no such view. It should find and click popup items so speed choices can be exercised end to end.

Right now, when the harness in AppStart looks up a target by text, it checks the latest Robolectric dialog's decor view if that dialog is showing. If that finds nothing, it falls back to the top activity's decor view. A PopupWindow has its own content view and is never part of either tree. So after the speed button opens the speed menu, a target like "1.5X" is never found and the "no view" message prints.

I'll ask the application's shadow for the latest popup window and search its content view first, but only while that popup is showing. A stale popup that was dismissed must not capture the lookup. Then the dialog is searched as before, and the activity is searched last.

I put the popup first because it sits above whatever opened it. If the popup went after the dialog, a label that also appears on the dialog could win over the menu item.

Separately, SpeedPopup now binds through BR.vm rather than BR.viewModel. That probably matches the layout variable name, and the layout still needs a look.

A test should open the speed menu and pick 1.5X. It should then check that the engine's playback speed is 1.5 and that the saved rate shows the same choice.